When a tree item is moved from one parent to another with addChild, the old parent's own child list still lists it, while the node itself reports the new parent. The old parent should stop listing a moved child, so both views agree.

CTreeItem keeps its own children list, which hides the child vector of DefaultMutableTreeNode and is kept in sync only by addChild and removeChild. addChild calls add(item), which probably detaches the item from its previous parent's inherited vector. It then fixes up only this node's list, so the old parent's list keeps a stale entry. The lists and the real tree then disagree.

I read the item's parent before calling add, because add reparents it. If that old parent is a CTreeItem, I remove the item from its list. The instanceof check also covers a null parent and a parent that is not a CTreeItem. If the old parent is this node, that removal runs and then the existing remove-and-append runs, which is harmless. The item still ends up once, at the end.

A test should move a child from parent A to parent B and check three things: A's list no longer has it, B's list has it once, and re-adding to the same parent leaves no duplicate.